The generated binding classes reach the same view helpers (applying a text appearance, setting an image only for a valid resource id, setting text from a resource id, visibility toggles) through several differently packaged helper classes and several differently named text-style enums. The status card binding is one of them. It should use the one shared helper class and the one text appearance type that the other cards are moving to. Its rendering must stay the same, so the styling code stops drifting apart from card to card.

Right now the status card binding imports a style helper from a bindingadapters package. It refers to its text style enum by a fully qualified name in a styles package, which is unusual in this file. On the first pass or after invalidateAll, it applies ParagraphSmall to the title and Heading3 to the label. When the item changes (mask 0x5), it sets the icon and the subtitle image through setImageResourceIfValid and the label through setTextFromResource. The sibling bindings, such as the field summary, badge item, footer and label bindings, each pull the same-named helper and a style enum from yet another package. That scattering is the real problem. Any change to how a text appearance or an invalid image id is handled would have to be repeated in several places.

I plan to point this file at the shared ConnectionViewBindings helper and the TextAppearance type. I will keep every call site, argument and dirty-flag condition as it is. The FeatureFlags.setTextList call, the TextViewBindingAdapter.setText call and the analytics tracking stay unchanged. This is a rename of the targets only. I won't put any logic into the binding itself, because the generated shape should stay plain. The one behaviour that matters is already in the comment: a resource id of 0 can arrive from a null item or a null event type. I still need to confirm that the shared setImageResourceIfValid skips such ids the same way the old helper did. I also need to check that setTextFromResource copes with 0, and that ParagraphSmall and Heading3 in the new type map to the same styles.

Other bindings are being moved in the same sweep. Some may still call helpers that have no counterpart yet; the achievement card's setFormattedText probably still goes through the old class. I'll leave those calls alone rather than invent replacements. A test should bind this card with a null item and with a real item. It should then check that the icon and subtitle stay untouched for id 0, that the label text resolves, and that the title and label get their expected appearances.